When the workflow state lookup in WorkFlowMonitor fails partway, for example because the workflow id does not parse as a number or the query throws, the prepared statement is never closed and leaks. Each lookup should release its statement whether it succeeds or fails.

Right now the state lookup prepares the "wf_last_step_mark" statement, binds the parsed workflowId, runs the query, maps the first row through stateOf and then closes the result set and the statement before returning. Both closes sit on the success path only. If Long.parseLong throws NumberFormatException, or setLong, executeQuery, rs.next or a column read throws SQLException, control jumps to the catch (or out of the method) and ps stays open. On a monitor that runs often, those statements pile up against the connection.

I want to wrap everything after prepareStatement in a try with a finally that closes ps, and return state from inside the try. A try-with-resources would be neater, but the explicit finally keeps the existing catch and connection handling as they are. The result set is still closed only on the normal path. A test should feed a non-numeric id and a failing query and check that close is still called on the statement, and that a normal lookup still returns the same state.